On the podcast list screen, the playback seek bar and elapsed-time display stop working properly after the screen is stopped and restarted (for example, when the user leaves the app and comes back) while an episode plays. The bar no longer moves and the time no longer updates. Also, when the user pauses and then resumes, the elapsed time can keep blinking as if it were still paused, or fail to blink while paused. The seek bar and time should always follow the service's current playback state.

When the screen stops, the view references trackTitleView and seekBar are set to null and stopRefreshProgress runs, which halts the progress loop. Nothing brings that back on restart. The service-connected path handles a pending playTrack and rebuilds the menu, and the state-changed broadcast only refreshes the RecyclerView adapter. So after a restart the progress updater is never reposted, and the blinkTimer keeps whatever state it had, because onStop never stopped it.

I'll add one routine that looks up R.id.seekbar again. It bails out unless the service is playing this list. Otherwise it sets the max from audioService.getDuration(), removes progressUpdater and reposts it only if the service is playing. It starts blinkTimer when the service is paused. In every other case it stops the timer and forces currentTimeView back to VISIBLE, so the text can't be left hidden mid-blink. I call it when the service connects and after every state-change broadcast. That one place covers play, pause, resume and reconnect, so I don't need to patch each transition. onStop also stops blinkTimer and restores visibility. The view can be left hidden otherwise.

Edge cases: seekBar may be missing from the layout, and the service may be playing another playlist. Both return early. currentTimeView is looked up lazily and null-checked.

The test should stream an episode and check the time text and progress after a couple of one-second ticks, with max equal to the duration. Then it should stop and restart the activity and confirm the time keeps advancing. While paused, it should show that visibility toggles. After resuming, the time should stay visible across several short idles.